The Base64 helpers in the file cache have misleading names. One is called "DecodingToBase64" when it decodes from Base64, and their locals are called encryptedBytes when nothing is being encrypted. The names also use capitalized method style, unlike normal Java convention. This makes the cache read/write path harder to follow and suggests behaviour the code doesn't have. The helpers should be renamed to say what they actually do, with identical cached file contents and decoding results so existing cache files keep working.

FileCache writes cache entries by Base64-encoding the string with the platform default charset and writing the text to a file under cacheDir. It reads an entry back by joining the file contents and decoding them into CacheConfig.Buffer when the text is non-empty. The two private helpers doing the conversion are EncodingToBase64 and DecodingToBase64. The second name is simply wrong, since it decodes from Base64. Both hold their result in a variable called encryptedBytes, which makes a reader think there is encryption involved. The fix is a pure rename: encodeToBase64 and decodeFromBase64, in lowerCamelCase like other Java methods.

I am deliberately not touching the charset here. The existing comment notes that both sides use getBytes() and new String() with the default charset, and changing only one side would garble non-ASCII text. Cache files already on disk were written that way, so a rename-only change keeps them readable. In the encoder I can return the encodeToString result directly instead of storing it in a misnamed local. In the decoder I rename the byte array to decodedBytes. Null handling stays as is, with null in and null out.

Both helpers are private static, so the only callers to update are probably the two write branches and the read path in this class. Nearby I'm also dropping a redundant toString() on strURL in the HttpService log call. A test should round-trip ASCII and non-ASCII strings through a write and read and check that CacheConfig.Buffer matches. It should also confirm that a file written before the rename still decodes to the same value.